The main screen needs a third bottom tab, labelled "权限", that opens a permission-request page titled "权限申请调用". Today only the "首页" and "明星" tabs exist. The main-screen test should expect all three tabs and check that each opens the right page title.

The test builds a map from tab label to expected top-bar title, checks that the labels read from main_tabs match the map's keys in order, then walks the tabs backwards. Each step clicks the child of the LinearLayout at index i, idles the main looper and compares the title. Clicking by index assumes every child of main_tabs is exactly one tab and lines up with the label order. That is brittle once another tab comes in, and the new fragment test also needs to click by visible text.

So I'll add the "权限" → "权限申请调用" entry and switch the click to a shared helper, TestViews.click. It finds the first TextView under a root whose text matches, clicks it and idles. It throws an AssertionError if no view shows that text. With the helper, the Looper and shadowOf imports drop out of this test. The test still has to check label order against the map and check every title after each click. The layout and the tab wiring for the new fragment have to change as well.